The sun-map drawing code reaches for collection helpers spread across several small utility classes: IterableUtils for sizing, CollectionBuilders for building array lists, and UiHelpers for turning arrays into lists. Other files use yet more variants for the same jobs, such as CollectionsUtils, CollectionSizes and ArrayCopy. This makes it hard to know which helper to use and hard to keep them consistent. The sun-map overlay code should use one shared collection utility for these operations. Drawing behaviour must stay exactly the same.

In SunMapUtils the overlay drawing uses three helper families. The arc pre-sizes its ArrayList with IterableUtils.sizeOrDefault(sunTimes.path, 10). The sunrise and sunset times are gathered with CollectionBuilders.arrayListOf. The two-point lines for the rise/set azimuths, the current-sun ray and the heading line are built with UiHelpers.asList over a GeoPoint array. Each call does something simple and general, but the names differ for no reason. The sibling files show the same overlap: CompassOverlay, CameraReportLambda and CameraUtils2 each use their own listOf or size helper.

I'm pointing every one of these call sites at CollectionUtils. Its collectionSizeOrDefault, arrayListOf and listOf cover all three needs, and CollectionUtils.joinToString is already called in the camera report code. Adding another wrapper class would only repeat the problem I'm trying to remove. Every argument stays as it is: the default of 10, the Long array of sunriseMillis and sunsetMillis, and the two-point GeoPoint arrays. So the drawn geometry should not change.

The behaviour I need to check is subtle. Before I rely on them, I'll confirm a few things in CollectionUtils. collectionSizeOrDefault has to give back the real size when sunTimes.path is a Collection, and otherwise fall back to 10. arrayListOf has to return a mutable ArrayList, because horizonTimes is declared as ArrayList. For listOf, I need to know whether it wraps the array or copies it, though none of the three arrays is reused after the call. Once every caller has moved over, the old helpers may be unused and worth deleting, but that needs a project-wide search first. A test should draw the overlays for fixed sun times. It should then check that the arc has one point per path entry, and that each azimuth, ray and heading line has exactly two points, starting at current.